The HTTP callbacks in the agent management screen, along with those in other activities, no longer fit the shared response listener. They declare a typed model parameter in doWork, but the listener now appears to hand back a plain Object. The project should build again, with each callback still getting its parsed model (UserMagM or AgentM here) and behaving exactly as before.

Right now each request in DailiManageActivity builds an anonymous CustomHttpListener with a type argument, such as UserMagM for the user profile or AgentM for the agent list. It overrides doWork with that model type as its first parameter. The same pattern shows up in DailiManage1Activity, MainActivity, LoginActivity, TimeManageActivity and the add-goods screens, and all of them are moving the same way. So the listener is probably changing to a non-generic form whose doWork takes an Object. A typed override would then no longer override anything and would not compile. I could try to keep a generic wrapper around the listener, but that hides the real contract and adds another layer. The simpler fix is to override doWork(Object, String) and cast once at the top, using the local name the body already uses, so nothing below the cast has to change.

The listener is still given UserMagM.class or AgentM.class, so the object it passes back should be of that class, and the cast should hold. If the listener can ever pass null, the body fails at getResultObj() just as it would have before. A test should check that the profile fields (nickname and so on) and updateUI(agentM, index) still receive correctly parsed data. The callers that are not shown still need the same update.